The site tasks screen finds its fragment container by a hard-coded integer ID rather than the generated resource reference. These literals are tied to one particular build's resource numbering, so adding or reordering resources can break the screen: the container lookup fails, nothing is shown, or fragments go into the wrong view. The screen should always find its real container and place the task list and task detail there, whatever the resource numbering.

In `SiteTasksFragmentActivity`, `onCreate` sets the content view and then only continues if `findViewById(2131296766)` is non-null. The same literal is the container for three fragment transactions: adding `SiteTasksListFragment` as the base screen in both the banner and non-banner paths, and replacing it with `SiteTaskDetailFragment` on the back stack when a banner is clicked. The resource compiler assigns these numbers, so they are only valid for one build. If the numbering shifts, the null check quietly skips all setup and the user gets an empty screen with no crash to point at the cause. The fix is to import `com.talrinor.app.R` and use `R.id.fragment_container` everywhere. I want a compile-time reference, not a runtime name lookup through `getIdentifier`, so that a missing or renamed ID fails the build. `SiteTasksListFragment` replaces the detail fragment into the same container with the same literal, so it has to switch to `R.id.fragment_container` at the same time. Otherwise the list and the activity could end up pointing at different views. The adapter, helper and remote form activity use literals the same way and get the same treatment, except that the helper's color literal in `startCountdown` stays as it is. The `setContentView` layout ID here is still a literal and probably deserves a follow-up look.

A test should launch the activity with and without the banner extra. Without it, the list fragment sits in the container under its simple-name tag. With it, the detail fragment replaces the list and pressing back returns to the list.